In the Get class, the key-info lookup keeps its result in a variable named `test`, and the native declaration's parameter carries the same name. A throwaway local also holds the key id. The code should read clearly, with names that say what they hold, and behave exactly as it does now.

The key-info getter fills a default `Enums.KeyInfo` with count 122 and length 132. It then passes that object and `keyToGet.getValue()` to `jni_getKeyInfo`, casts the returned Object back to `Enums.KeyInfo`, prints the stack trace of any exception, and returns the result, which stays null on failure. The result variable is called `test`, and the native declaration's second parameter is also `test`. That reads like leftover debugging and hides what the value is. I will rename both to `keyInfo` and inline the single-use `keyId` local into the call.

I am changing the Java parameter name only as a matter of readability. JNI binds by method name and signature, not parameter names, so the native side should not need any change. The cast, the null return on exception, and the default values all stay the same. No new test is really needed. An existing check that a failing lookup still returns null and a successful one returns the native object would confirm that nothing shifted.